The mobile-network branch of DeviceUtils switches on networkInfo.getSubtype() using bare integers such as 3, 5, 13 and 15. A reader has to remember Android's radio-type numbering to know which cellular technology each label belongs to, and a wrong number is easy to miss in review. The subtype cases should read as the radio technologies they stand for, matching how related network-classification code in the project is being written. The value returned for each subtype, and the default, must stay exactly as they are now.

Today the method checks that the active network is mobile, computes a fallback label from StringDecoder, and then switches on getSubtype(). Eleven integer cases (3, 5, 6, 7, 8, 9, 10, 12, 13, 14, 15) each return a label from StringDecoder or StringDecoder2. Any other subtype returns the fallback. The literals carry no meaning on their own, so checking whether, say, 12 is EVDO_B or 13 is LTE means looking up the platform constants by hand.

I'll import android.telephony.TelephonyManager and replace each literal with its named NETWORK_TYPE constant: UMTS, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, EVDO_B, LTE, EHRPD and HSPAP. These are compile-time constants, so they work as switch labels and compile to the same values. Behaviour doesn't change. Each case keeps its decoder call, its numeric argument and its return, and the default branch is untouched. I'm not going to add cases or regroup subtypes. The question of which technologies are handled here is separate, and the encoded return strings stay as they are.

The same cleanup is going into NetworkStatus and NetworkProbe, which use the TYPE_MOBILE, TYPE_WIFI and TYPE_WIMAX names and the same telephony constants, so the three places stay consistent. A test should pin each constant to the old literal, for example by feeding mocked NetworkInfo subtypes 3 through 15 and asserting the same label as before. It should also cover an unlisted subtype such as 4 or 11 and assert that it still falls through to the default.